When a guest tries to buy a plan from the Subs tab, the app asks them to log in and opens the login page. After they log in and press back, the Subs page comes back without its bottom tab bar and usual header state, which leaves the user stranded. Coming back to Subs should always restore its normal chrome.

SubsFragment sets up its page in view setup: it runs initQna, fetches subs data if SubsTool says so, and starts the billing client. Nothing runs when the fragment becomes visible again. The login page probably hides the bottom bar and changes the title and logo. Popping back to Subs does not recreate its view, so that state stays. The fix is to override onResume and set the whole chrome there: no back button, the title hidden with R.string.bottom_tab_subs, MainActivity.MainLogo.Center for the logo, and the bottom tab and member icon shown. onResume runs on first display and on every return, so it covers both cases. Moving the calls into view creation would miss the back-stack return. I need to import MainActivity for the logo enum.

A test should do this as a guest: open Subs, wait for the plan rows, and tap purchase. Then confirm the login_first dialog, log in on MemberLoginFragment, and press back. It should then check that SubsFragment is on top and that bottom_bar is VISIBLE.